The channel-mode handling posts events whose names have nothing to do with what happened. When a channel gets +Q or -Q, the code posts something called an "active state" or "quit" event. When it gets +m or -m, it posts "join" and "part" events. Those names and their javadoc describe user join, part and quit, so anyone reading the mode parser or the window manager is misled about what the events mean. I want each event named and documented after the mode change it reports, mute on or off and moderation on or off. Behaviour must stay exactly as it is.

In the mode-change parsing, each mode letter posts a NamedEvent carrying the stripped channel name. This happens in both the live MODE branch and the branch that walks params[2] from index 1. The mapping is +Q to ActiveStateEvent, -Q to QuitEvent, +m to JoinEvent and -m to PartEvent. The m cases also toggle applet.chatView.chat.setInputEnabled. In WindowManager, JoinEvent calls room.setModerated() and PartEvent calls room.clearModerated(). The other two events are enqueued to the WindowInfo, which runs mute logic with modeTimer and unlockTimer. So the classes already carry mode semantics. Only their names and comments say join, part and quit, and that invites someone to reuse them for real membership events.

I'll rename the four classes to MuteOnEvent, MuteOffEvent, ModeratedOnEvent and ModeratedOffEvent and rewrite their javadoc to name the mode. A single ModeChangeEvent with a letter and a sign might look like the obvious alternative. But WindowManager and WindowInfo dispatch on instanceof chains, and folding them into one type would mean rewriting that dispatch and risking behaviour changes. A straight rename keeps every branch as it is. MuteOnEvent keeps its always-true active field as-is.

Every construction site and every instanceof check has to move together: the eight sites in this file, the four branches in WindowManager, and the three in WindowInfo. The mapping must stay aligned: +Q to MuteOn, -Q to MuteOff, +m to ModeratedOn, -m to ModeratedOff, with the setInputEnabled calls unchanged. I still need to search the rest of the project for any other references to the old names, which will fail to compile once the classes are renamed. A test should feed +Q, -Q, +m and -m for a channel through both parsing paths. It should assert the posted event type and the stripped channel name, and check that the window's moderated flag and input enablement end up as before.